The group chat detail screen no longer compiles against the current chat log model and app controller contract. The holder still reads old accessor and field names. Each chat row should again show the sender photo, name, message and time, and open the right group when tapped.

In ChatDetailViewHolder the bind code takes the session student id through AppControllerContract.get().getStudentId(). It also reads item.userPhotoURL, item.message and item.entryDate from ChatLogListItem. The transformer now builds ChatLogListItem with studentId, groupId, username, Message, EntryDate and UserPhotoURL. GroupChatListViewModel reads the contract through properties such as studentId and schoolId. So the holder's old names probably no longer resolve, and the holder has to follow. I switch it to UserId.studentId and to item.UserPhotoURL, item.Message and item.EntryDate. I keep item.username, item.studentId and item.groupId, since those names already match.

I could keep lowercase names through extra accessors on the item. That would leave two naming schemes for one model, so I match the model directly. The click still passes item.groupId to onChatClicked. A null field from the API arrives as the text "null", because the transformer calls toString. A test should bind one item and check the photo URL, message and time land in the right views, and that a click gives back the groupId.